The Lua helper utilities no longer build against the current runtime. They still refer to an unclearly named frame type and old method names, reference a check class from a package where it no longer lives, and lack small helpers other classes now call. The helpers need to compile against the renamed `CallFrame`/`LuaValue` API and keep their current behaviour, so the interpreter builds again.

Today `LuaXorUtils` imports `app.shell._u310`, and `getFrame` casts to it and calls `_͗(index)`. `isTruthy` calls `_͙_2()` on a `LuaValue`. `currentThread` reaches its check through `android.support.constraint.a._u6e4u6dfu6e3u6df`. The runtime now has a named `CallFrame` with `subargs`, `arg`, `eval` and `narg`, and elsewhere the check class is imported from `android.support.constraint.lua`. So these references have to follow the new names. `UpvalueClosure.subargs` now delegates to `LuaXorUtils.getFrame`, which makes `getFrame` the single entry point. I will not add a second alias like `frameAt`. I will retype `getFrame` to take and return `CallFrame` and call `subargs(index)`. `isTruthy` will call `toboolean()`. The gate conditions, the null fallbacks and the existing comments stay as they are.

Other classes probably also expect `peekFlag`, `xorState` and `unwrap` here. The first two return -1 as plain constants. `unwrap` defers to `checktable()`, so any failure on a non-table comes from `checktable` itself. I still need to confirm those callers.

Edge cases stay as before. `getFrame` passes the index through unchanged and throws `ClassCastException` for a non-`CallFrame` argument.

Tests should pin down four things. `getFrame` returns exactly `subargs(index)` when its gate allows. `isTruthy` agrees with `toboolean()` when its gate passes. `unwrap` returns the same table it is given. The two flag helpers return -1.